Date and time formatting helpers sit in ImageUtils, a class whose name suggests image handling. Callers that only format quote times, validity dates, policy dates and send times should get them from the utility class they are being consolidated under, so call sites read sensibly.

Today EmailQuotationAdapter formats current.quoteTime with ImageUtils.formatDate and the pattern "yyyy-MM-dd". The other quotation adapters, PolicyListAdapter, BroadcastAdapter, AdvanceServiceListAdapter and NormalQuotationReviewFragment also reach into ImageUtils for formatDate or formatTime. Date formatting does not belong in an image utility. The intended home is DensityUtil, so every caller moves to DensityUtil.formatDate and DensityUtil.formatTime with the same arguments. I keep the arguments unchanged, including the "yyyy-MM-dd" pattern and the context argument in formatTime, so output should stay identical as long as the DensityUtil methods keep the ImageUtils behaviour.

I still need to confirm that DensityUtil has all the overloads these callers use: formatDate with and without a pattern, formatTime with one argument, and formatTime with a boolean and a context. Each file's import changes from ImageUtils to DensityUtil. Further callers elsewhere probably need the same switch. A test should check that the same input strings, including empty or null quote times, format to the same text as before.